Radio6733 carries a set of one-line forwarding methods that exist only so its broadcast receivers can reach private members. Examples are cancelAudioCacheServiceAlarm, which just stops the position timer, and setPlaylist, which only syncs the playlist. Their names no longer describe what they do, which makes the receivers hard to read and easy to misread. The receivers should call the real methods under their real names, and the misleading aliases should go. Behaviour must not change. The same clean-up applies to the sibling radio activities.

Today Radio6733 keeps updateList, syncPlaylist, stopPositionTimer, startPositionTimer and resetPosition private. Near the end of the class, under a comment about the names the receivers call, there are package-level aliases that delegate to them:

- cancelAudioCacheServiceAlarm calls stopPositionTimer
- cancelSetUpdateSeekPositionAlarm calls resetPosition
- showPausedPosition calls startPositionTimer
- setPlaylist calls syncPlaylist
- refreshList calls updateList

Each alias does nothing beyond the forward, and several names are wrong. "Cancel an alarm" actually stops a timer, and "show paused position" actually starts one. Anyone reading AudioServiceReceiver's state switch gets a false picture of what happens on Stopped or Paused.

My fix is to drop the private modifier on those five methods so the receivers in the same package can call them directly, delete the aliases, and repoint the call sites. I could instead rename the aliases to match their targets, but that keeps a pointless layer of indirection. Widening visibility to package-private is the smallest exposure that still works.

setSetUpdateSeekPositionAlarm, getRepeatMode and the other stubs stay for now. They are not pure forwards to a private method, and whether they should remain needs its own look.

Outside this class, AudioServiceReceiver and PlaylistManagerReceiver must switch to the direct names, or compilation breaks. Any other caller of the removed names, such as AudioCacheServiceReceiver, still needs checking. Radio6734, Radio6736 and Radio6737 get the same treatment with their own aliases.

A test should pin down the receivers' effects. On Stopped, the position resets and the timer stops. On Paused, the timer starts. On PLAYLIST_LOADED, the playlist syncs into the service and the list adapter refreshes. All of these should match the behaviour before the clean-up.